The Armor class checks equip locations against bare integers such as 5 and 2. A reader cannot tell which slot is meant without looking the numbers up elsewhere. If the slot numbering ever changes, each of these checks silently goes wrong. The checks should name the slot they mean, so the trinket and shield special cases read clearly and stay correct if the numbering moves. Behaviour must not change.

Armor compares equipLocation against raw numbers in several places. Location 5 fixes weight at 0.1f after the modifier-based calculation. It also returns an empty upgrade list from getUpgrades, makes the item magical in isMagical when rarity is at least 1, and makes takeDmg return early without losing durability. Location 2 is the only one that gets the perk manager's shield bonus in the armor rating calculation. These numbers are the trinket and shield slots. Nothing in the code says so except a few comments that themselves just say "location 5" or "location 2".

I will compare against named constants on EquipableProps, TRINKET and SHIELD, because that is probably where equip-slot identities belong for all equipables. The alternative is private constants inside Armor. That would give the meaning a name but would still duplicate the numbering, and GameValues.equipLocationEffectMod and getArmorDefRating would still key off the same values. The constants must equal 5 and 2 exactly, otherwise weight, upgrades, magic status and durability change for existing items. I still need to confirm the constants exist in EquipableProps with those values, or add them, and check for other files that compare against the same literals.

Behaviour is meant to stay identical, so tests should pin it. A trinket weighs 0.1f, offers no upgrades, is magical at rarity 1, and ignores takeDmg. A shield's rating scales by 1 + getShieldBonus()/100 when a perk manager is present. Items in other slots get neither treatment. The stale "location 5" wording in the comments can be reworded later.